On the result performance screen, when the pager destroys the performance tab's view and builds it again, the subject spinner comes back wrong. The subjects load once more, but the spinner's names from the first load are never dropped, so entries pile up and positions stop matching the subjects behind them. A recreated tab should show the same subject list as a fresh one: the placeholder plus each subject once.

In PTPerformenceFragment's view setup, subjectList is cleared and then "Select Subject" is put back at index 0. The comment there relies on spinner positions lining up with subjectList indices. But the spinner's names live in classList, and classList is not cleared. A fragment instance that survives a view teardown, for example on detach and attach or when the ViewPager drops its page, keeps its fields. So when the subjects load again, subjectList starts fresh while classList still holds the old names plus the new ones. The spinner then shows duplicates, and a chosen position points at the wrong SubjectDetail. The smallest fix is to clear classList next to subjectList and extend the comment to say why both are reset. Trying to skip the reload when data already exists would be worse, because a new view has to be filled anyway.

The test goes in ResultPerformanceTest after the existing check of bars, legend and total. It takes the performance fragment, at index 1 of the activity's support FragmentManager, and detaches and attaches it with commitNow so its view is rebuilt. It resets ShadowToast, then moves the ViewPager to item 0 and back to 1. It waits for the "Please select Subject" toast, which shows the subjects have loaded again, and asserts the spinnerSubjectList count is 4. A count above that would mean stale names survived.